On a post's detail page, the share panel can give the wrong result once it has been shown more than once. When the post's share entries change between two openings of the panel, tapping a share row can share an entry left over from the earlier opening instead of the one that row now shows. For example, a row showing Sina Weibo can still act on the old QQ entry. Each time the panel appears, each row should share exactly the entry it displays, whatever was shown before. Sharing to the wrong target or with stale data is confusing and looks broken.

In FloatPanelDialogFragment, the share rows are built by walking mShareEntities. Each entry's shareTo is looked up in a shareMap of known apps, and the result fills shareStyleList for display. Alongside that, the fragment keeps mShowShareEntities, which is probably what the click handler indexes into when a row is tapped. shareStyleList is created fresh on every build. mShowShareEntities is a field, and nothing empties it before the loop starts filling it again.

That is the cause. If the same fragment instance is shown a second time after the post's share list has changed, the new entries are appended after the old ones. The displayed rows come from the new shareStyleList, so row 0 shows the new entry. A tap on row 0, though, probably resolves through mShowShareEntities, where position 0 still holds the entry from the first showing. So the panel shows Sina but acts on QQ. How TribeDetailActivity.showFloatPanelDialog reuses the fragment still needs a look. The behaviour only makes sense if the instance, or at least its fields, survives across showings.

The smallest correct fix is to clear mShowShareEntities right before the loop, so it is rebuilt in step with shareStyleList on every build. I could instead make it a local list and pass it along, or recreate the fragment each time in the activity. The field is clearly meant to be read later by the click handler, though, so it has to stay a field. Forcing a new fragment per showing would change how the activity manages the dialog, for a problem that is really one missing reset. Clearing in the same place where the matching display list is rebuilt keeps the two lists aligned by construction.

There are a few edge cases. If the new share list is empty, or none of its entries map to a known app, the cleared list stays empty. That is correct: no rows, nothing stale to hit. On the first showing the clear does nothing, so existing behaviour there is unchanged. I should also check whether other per-showing collections in the fragment build up in the same way, but I'll only touch what I can confirm.

For the test, I'll use TribeDetailActivityTest. It initialises ComManager and ShareInitializer so sharing can run under Robolectric, opens a post with an empty share_list, and then shows the panel with data whose only share entry targets QQ. It then grabs the "floatPanel" fragment and dismisses it. Next it shows the panel again with a single SINA entry and calls onItemClickListener(0, 0) on that same instance. The test should pin down that the latest toast reads "新浪微博分享不可用". That message comes from the Sina path, so it proves the tap reached the entry now on screen and not the old QQ one.

The panel data needs enough structure to get through the fragment's setup. That means a DetailData with a Manager whose menuList is empty, a ShareBean carrying the one entity with a url, and a no-op ManagerListener whose getShareLead returns false. The test also needs imports for ShadowToast, ArrayList, Collections and the detail entity classes.